Move all callers of the old `ResourceUtils` helper in `com.pelmebex.bidding` over to the consolidated utility class. This activity builds its tab indicator padding and its loading dialog through the old helper. It should use the shared class so the old one can be retired. The screen's tab padding and loading dialog must look and behave exactly as they do now.

Right now `BaseLiveGroupInvitationActivity` imports `ResourceUtils`, and it uses it in two places. It calls `ResourceUtils.dpToPxInt(20.0f)` for the `IndicatorAdapter` spacing, and it calls `ResourceUtils.createProgressDialogById(this, R.string.loading)` for `loadingDialog`. The helpers are being consolidated into `CommonUtils` in the same package. `dpToPxInt` and `createProgressDialogById` both exist there under the same names, so switching the import and the two call sites is enough here. I'm not changing any arguments, and the span setup, navigator, binder and pager adapter stay as they are. I'd rather switch over cleanly than keep `ResourceUtils` as a forwarding shim. A shim leaves two names for the same helpers, and the other callers are being moved the same way. Those include `LivePublishLauncherDialog`, `ShortPlayVipActivity` and `LoginHomeActivity`, and `LoginHomeActivity` also goes from `getProgressDialog` to `createProgressDialogById`.

Some other files still need a look for leftover `ResourceUtils` imports, because the build has to compile with none of them left. The risk is behavioural drift. A test or a manual check should confirm the indicator padding still works out to 20dp in pixels. It should also confirm the loading dialog still shows the `R.string.loading` text on this screen.